The setters in BookShelfItem each end with a redundant bare `return;` in a void method. This adds noise, trips style checks, and makes a simple serializable data holder harder to read. The setters should be tidied so that they behave exactly as they do today.

Each setter in BookShelfItem assigns its field and then runs an explicit `return;` at the end of a void body: setParentId, setItemId, setItemName, setItemType, setItemCheck, setItemCover and setItemOrder. Control leaves the method at the closing brace anyway, so the statement does nothing. I will drop it from every setter and leave the assignments untouched. That keeps the change purely cosmetic, with no effect on field values, the Serializable form, or any caller.

The Javadoc on setItemOrder notes that a null order throws NullPointerException, because itemOrder is a primitive int and the Integer is unboxed. I am leaving that behaviour and the comment as they are. Changing it would be a separate, behavioural change. No other files need to change. Existing tests of the setters should pass unchanged. If coverage is thin, a test could check that each setter stores its value and that setItemOrder(null) still throws NullPointerException.